The picture-book shelf tests drive the shelf in a way the app never does. They start the book list from the application context and tap rows by clicking the item views of laid-out view holders. Now that signing in starts the app's services as a returning user would, and clicks are guarded, these tests no longer reflect how a user reaches and uses the shelf. The tests should open the shelf from an ordinary screen, as the app's own screens do. A tap on a row should reach the shelf's row handling. The existing expectations must still hold: a book opens its home page, and a level title opens nothing.

Today openShelf calls ZHLBookListActivity.start with the application context, builds the screen from the application's next started activity, waits for more than two adapter items, and then forces a layout so that findViewHolderForAdapterPosition returns a holder whose itemView can be clicked. That ties the tests to view layout and to the item view's click plumbing. Other job tests are moving to a plain Robolectric host activity, and their clicks now go through a tap that idles the main looper so the click guard re-arms. I follow that pattern. I get a host from LearnJobs.host(), start the shelf from it, and open the screen from the host's next intent with the two-argument open. That way the launch path matches a real screen-to-screen start.

For the taps I don't route through LearnJobs.tap on an item view, because that would still need laid-out holders and the layOut call. The shelf's adapter is a BaseQuickAdapter, so I call its item click listener directly with the adapter, the RecyclerView and the position. That exercises the shelf's own row decision: position 0 is the first level's title and position 1 is its first book. With no view holder needed, layOut and the static context and open imports can go. The catch is that this skips any per-view click guard. That's fine here, since each test taps only once. The other catch is that getOnItemClickListener must be set by the activity, or the call throws. A throw would itself be a useful failure.

The tests should keep pinning down two things. Tapping position 1 starts ZHLBookMenuEnglishActivity, and the rest of that test checks the resulting screen. Tapping position 0 leaves LearnJobs.next(screen) null. Because next reads the screen's own started intents, the book's launch must come from the shelf activity and not from the host.